Marker ids across the SDK are moving from raw longs to the shared `UniqueId` type, and JSON handling is moving to kotlinx.serialization. The GeoJSON-backed marker manager still takes and returns plain longs and uses the old JSON helpers, so it no longer matches the marker client contract and won't build. It should accept and return `UniqueId` for find, hide, show and remove. It must keep producing the same GeoJSON point features: each marker's properties are merged with a `primitive-id` entry, and the marker's own keys still win on a clash.

Today `MarkerManager` builds each marker's GeoJSON feature as a hand-assembled string, with longitude before latitude. For the properties, it decodes `marker.getGeoJsonFeatureProperties().value` with `JsonFormat.DEFAULT` into a `JsonObjectNode`. It then fills an `ObjectNodeBuilder`, putting `primitive-id` first and copying the marker's entries after it, so a marker key with the same name overwrites the id. Ids are plain longs everywhere. They go straight into `GeoJsonFeatureId.constructor_impl`, and `findMarkerId_d5Y5gpM` compares `unbox_impl() == j` and hands back the boxed `MarkerId`.

The need comes from outside this class. The `MarkerClient` methods now take a `UniqueId`, and `findMarkerId_d5Y5gpM` returns one. `MarkerId.unbox_impl()` now yields a `UniqueId` rather than a long, and the properties wrapper exposes its text as `json`. `MarkerController` is moving to the same signatures, and the polyline feature factory has already switched to kotlinx's `Json`/`JsonObject`. This class has to follow both moves.

For the id work, every place that builds a feature id needs the underlying long, so I take `.value` off the `UniqueId`: on add, hide, show, remove, and when grouping features by source in the bulk path. `findMarkerId_d5Y5gpM` can no longer use `==` on longs. I compare through `MarkerId.equals_impl0` and return the unboxed `UniqueId`, which is what the interface now expects. The `hiddenMarkers` and `markers` lookups keep going through `MarkerId.box_impl(j)`, now passed a `UniqueId`. I still need to confirm that boxing accepts it and that boxed ids compare by value, otherwise contains/get would silently miss.

For the JSON work, I decode with `Json.Default` into `JsonObject` and keep the cast. A properties string that isn't an object still fails there, before anything is recorded or sent to a source. kotlinx offers `buildJsonObject`, but it is a Kotlin lambda builder and clumsy to call from this Java class. A plain `LinkedHashMap` wrapped in `new JsonObject(...)` keeps insertion order, and `put` overwrites, so "primitive-id first, marker keys win" holds exactly as before. One subtle point is the `primitive-id` value. It must stay the decimal string of the long, so I use `String.valueOf(id.value)` rather than the `UniqueId` itself, whose `toString` may well print something else. The polyline factory probably does the same thing for the same reason, using `polyline.id.value.toString()`.

Beyond this file, `MarkerController` needs the matching signature changes, comparing its primitive id against `primitiveId.value`. The polyline feature factory and the GeoJSON polyline client move in step too. Any other `MarkerClient` implementation or caller that still passes longs needs a look, as does any remaining use of the old JSON helper packages, so that they can be dropped.

Tests should pin down the following:
- The feature's properties contain `primitive-id` equal to the id's decimal value.
- A marker property named `primitive-id` replaces it.
- Non-object properties throw without leaving a stored entry.
- Hide, show and remove target the feature id derived from `id.value`.
- Hiding an already hidden marker, or showing a visible one, is a no-op.
- `findMarkerId_d5Y5gpM` returns an equal `UniqueId` for a known marker and null for an unknown one.